On the boombox screen, seeking after a pause and resume jumps too far. The time the tape spent paused is counted as if it had played, so pressing "10s >>" lands well past ten seconds beyond what the listener actually heard. Seeking should step from the position the player really reached, with paused time excluded. The test should check that seek target tightly instead of only a lower bound.

The screen keeps `startTime` as a local estimate of when the track began. PLAY sets it to now and STOP clears it to zero. PAUSE and RESUME leave it alone. `seekBy` works out the current position as wall-clock now minus `startTime`, so every millisecond spent paused counts as playback. The fix I want is to record when Pause is pressed. On Resume, `startTime` moves forward by the paused span and the pause marker clears. While paused, seek measures from the pause moment, not from now. PLAY and STOP reset the marker as well. Pause should only register when something is playing (`startTime` non-zero) and no pause is already active, so a double Pause doesn't reset the marker. Resume without a recorded pause should do nothing. This keeps the change local to the screen's estimate and leaves the messages sent to the server unchanged.

In the test, the current check only asserts that the seek is at least 10,000 ms, which also passes with the bug present. I'll sleep 1.5 s between Pause and Resume. Then I'll assert the seek target equals 10,000 ms within a 500 ms tolerance, which the old behaviour would overshoot by the paused time. The method then has to declare InterruptedException.